Every activity overrides handleTitleBarEvent, but each one names the parameters differently: resId, viewId, tag, action, btn, operation and more. That suggests the integer is a view or resource id when it is really a title-bar event code such as 0 for back. The names should be uniform and honest across all overrides.

In this activity, handleTitleBarEvent takes an int called resId and a View called v. The body compares resId to 0, which means the left back button and opens showIsSaveDialog, and to 3, which means the right action button and saves or publishes the draft. These are small event codes, not Android resource ids, so the name resId misleads anyone reading the comparisons. Other activities use names like viewId and tag for the same value, so the meaning drifts from file to file.

I am renaming the parameters in every override to eventCode and view to match, probably in line with the abstract declaration in BaseActivity, which still needs a look. I will also fix comments that say resId. I am not adding named constants for 0 and 3, to keep the change purely a rename. No behaviour changes: the branch on isDraftNew and the save dialog stay the same. A compile check across all subclasses covers it, and no new test is needed beyond confirming that back and the right button still dispatch correctly.